Several list observers hide or show their empty-state views by passing raw integers such as 8 to setVisibility. A reader has to know, or rely on a side comment, that 8 means hidden. These calls should state the intended visibility directly, with no change in behaviour.

In DataObserver, the path that handles a data stream checks the adapter's emptyView. If it is set, it casts it to EmptyMessageView and calls setVisibility(8). That value is View.GONE, but nothing in this file says so. StateObserver has the same bare 8. In SetupCallback a comment currently explains that 0 and 8 mean VISIBLE and GONE. I would rather use the framework constants View.GONE and View.VISIBLE and import android.view.View where needed. That removes the need for explanatory comments, which can drift from the code, and the compiled value stays the same. A project-local constant would only duplicate what Android already provides.

Behaviour must not change. A test should confirm that after data arrives, a non-null empty view reports GONE. SetupCallback should still show the message only for an empty list. I still need to check the unshown files for other literal visibility values so the cleanup is consistent.